The launch test only checks that the logo view exists on the first splash screen. It does not check that the logo actually fades in before the onboarding screen takes over. There are also animations on these screens: the logo's fade, and on home, an endless promo shake. If frames are allowed to move Robolectric's clock, these could make the 5-second timer fire at the wrong moment or stop the main looper from ever going idle. The test should check the fade and keep the timing exact.

Right now the launch test resolves the launcher activity and builds FirstSplashActivity with setup(). It only asserts that R.id.logo2 is non-null. Then it idles the main looper for 4 seconds, expects no started activity, idles one more second, and expects the onboarding intent. Nothing checks the logo's fade-in, so the test would still pass if the animation were broken or missing. The other test class that covers home is changing alongside it. It has the same concern, because the promo's endless shake probably keeps posting frames, and an idle() call that waits for the looper to be empty might never settle.

To keep frames from moving the clock, I pause ShadowChoreographer in a @Before method in both test classes, with a short comment explaining why. With frames paused, they wait for the clock instead of driving it, so idleFor(Duration) alone decides how far time moves. The 4 s and 1 s boundaries then stay exact even while the logo is animating. I prefer this over trying to stop the animations inside the activity, because production code should not bend to fit the tests. In the home test, the bare idle() in openHome also becomes a bounded idleFor of 100 ms, so an animation that never ends cannot stall it.

For the assertion, I keep a reference to the logo view and check that its alpha is below 1 right after setup, which shows the fade starts from a transparent state. After the 4-second idle, I check that alpha is 1 within 0.01. That pins the fade to finishing before the hand-off at 5 s. With the explicit non-null check gone, the assertNotNull import goes too.